In the full-screen image viewer, the page-selection callback names its parameter with an opaque placeholder, `arg0`, which hides that it is the newly selected page index. Rename it so the position label and the swipe-direction logging read clearly. Behaviour must stay exactly the same, including the "3/5"-style label and the swipe events that get logged.

Inside `onPageSelected`, the parameter `arg0` is the index of the page that just became selected. The method uses it in four places. It sets `txtImagPosition` to the 1-based label "(index + 1)/totalImageSize". It compares the index with the stored `mPagerPostion`: an equal or lower index logs left-swipe events under both the preview-photos and medical-record-folder names, and a higher index logs right-swipe events. Finally it stores the index back into `mPagerPostion`. The name `arg0` tells the reader none of this. I'm renaming it to `position`, which is what the ViewPager callback actually passes.

This is a local rename inside one anonymous listener method, so it has no effect on callers, signatures or other files. I'm keeping the comparisons exactly as they are, `>=` for left and `<` for right, even though reselecting the same index counts as a left swipe. Changing that would alter the analytics and is outside this task. The misspelled field name `mPagerPostion` reaches beyond this method, so I'm leaving it alone. The code should still compile, and the existing label and event behaviour needs no new test.